When a store turns on the custom demo content switch in the configuration settings, the configured retail demo app should remain enabled afterwards. Today, once the media service restores the custom content and the settings screen gets its answer back, the demo app probably ends up disabled, which leaves the device with no working demo experience. Enabling custom content must never take the retail demo app out of service.

The "backup_democontent" SwitchPreference's change listener accepts the new value and starts a service. The test drains that started service and runs it through MediaIntentService to restore the custom content and reply to the screen. Somewhere in that round trip, probably in the path that handles custom content or the reply, the package named by ConfigSettings' retail demo package name gets switched off through DmPolicyUtils, or never gets switched back on. The fix belongs in that production code, which still needs a close look. I should not work around it in the activity, because the service path is what really changes application state.

The test should pin down the whole flow, not a single method. It sets "com.example.demo" as the demo package and installs it with Packages.install, with a false flag whose exact meaning I still need to confirm. It clears the started services, fires the listener with TRUE, and marks the switch checked. It then builds the IntentService from the next started service, handles the intent, and idles AppHost so the reply to the screen is delivered. Finally it asserts that DmPolicyUtils.getApplicationStateEnabled reports the package as enabled. The listener's return value should also be true, so that accepting the switch stays part of the contract. Other suites are getting similar policy-state checks for GPS, permissions, power-off and master sync, so this fits that effort.